The bulk insert methods on the material DAO each take a list of rows, but the parameter is named `material` in the singular. That name is misleading to anyone reading or calling these methods. It is worst on the favorites insert, where the list holds `MaterialsFav` entries and not materials. Parameter names should describe what each list actually contains.

In `MaterialDao`, `insertAllDB` takes `List<MaterialDb>`, `insert` takes `List<MaterialsFav>`, and `insertAll` takes `List<Material>`. All three name that list `material`, the same name the single-row methods such as `update` and `upsert` use for one `MaterialDb`. The implementation class mirrors those names. Each method there asserts it is not in a suspending transaction, begins a transaction, passes the list to the matching insertion adapter, marks success and ends the transaction in a finally block. I'll rename the parameters to `materials` for the two material lists and `favorites` for the `MaterialsFav` list, and keep the single-item methods as `material`.

This is purely a naming change. No SQL, adapter or transaction handling moves. Java does not require the interface and `MaterialDao_Impl` to agree, but I update the overrides there to the same names. Kotlin callers that pass these arguments by name, such as `material = ...`, would break, so I still need to search the project for named-argument call sites. Positional callers are unaffected. No behavior is meant to change, so the existing insert tests should keep passing without edits.